The guild member popup in PopupDialog still reads the player-info fields under their old names: `role` for the guild rank and `lastActive` for the last-seen time. The shared player-info model has moved to clearer names, so this dialog no longer matches it and has to use the new ones. The popup should look and behave exactly as before. It should show the same rank label and icon, give plain members a text-only rank row, base the action-button permissions on the target's rank, and show "none" or a duration in the last-active row.

PopupDialog builds a guild member's popup from `guildPlayer.playerRow.info`. The rank comes from `info.role`, which feeds `UiHelper.getGuildRankLabel` and, for anyone other than `GuildRole.MEMBER`, `UiHelper.getGuildRankIconPath`. A member gets an empty `Image`, so `createLabeledRow` drops the icon. The same `role` becomes `targetRole` when the viewer is in the same guild and is not looking at themselves; it is compared against the viewer's own `getDisplayMode()` to decide which action buttons are live and which are gray denied ones. The last-active row shows `AboutLabels.noneText` when `info.lastActive` is 0 or less. Otherwise it formats `TimeUtil.serverNow()` minus that value with `formatDurationWithFallback` at two units.

The info model's fields are being renamed across the project. The chat rows already moved from `sender.user` to `sender.basicInfo` and from `channel` to `room`, and the ranking parser uses `info` and `userID`. Here that means `role` becomes `guildRole` and `lastActive` becomes `userLastActive`. I'll do a plain rename at every read site rather than add accessors or aliases. Keeping both names would let stale code compile against the wrong field and hide mismatches. None of the logic around these reads changes: the `MEMBER` check, the `<= 0L` guard and the permission comparison stay as they are.

I still need to look at other users of this info type, such as guild lists and whatever parser fills `role` and `lastActive`, to make sure they move too and that the values land in the renamed fields. A test should open the popup for a member, an officer and a leader. It should check the label and icon presence, the gray versus live buttons for a given viewer rank, and the "none" text for 0 and negative `userLastActive` against a duration for a positive value.